The navigation screen has several problems around reservations and backgrounding. After a user renews a reservation, the countdown to the end of the booking does not start again for the new length. The renewal price drops the fraction, so 250 cents shows as "(￥2)" instead of "(￥2.5)". If the screen goes to the background and comes back, route guidance stays stopped, and the voice prompt asking whether to renew can fail because the speech engine was shut down. Returning to the screen should bring back guidance and voice, and renewal should show the correct price and a fresh countdown.

Today the activity stops navigation in onPause with mAMapNavi.stopNavi(), and nothing starts it again when the user comes back. The existing comment says guidance stops whenever the activity leaves the foreground. onResume only adds mStartLatlng and mEndLatlng to mStartList and mEndList, the lists that calculateDriveRoute gets in onInitNaviSuccess. The speech engine follows the same pattern. onStop calls tts.stop() and tts.shutdown(), and the comment there says a new engine is only created in initData. A shut-down TextToSpeech cannot speak, so after the first trip to the background the renewal prompt in the msg.what==4 handler calls speak on a dead engine.

For navigation, I record in onPause that I stopped it. In onResume, after the lists are filled, I check that flag, clear it, and call onInitNaviSuccess again. That path already plans the route from those lists, so guidance comes back the same way it first started. I could instead skip stopNavi in onPause, but leaving guidance running while the screen is hidden is not what the pause handling intends. Using a flag means onInitNaviSuccess only runs again after a real stop, not on the first resume when the SDK's own init callback will call it. One thing still needs a look: onResume appends to the lists each time it runs, so after several resumes they may hold repeated points.

For speech, I make onStart create a TextToSpeech with this as the listener when tts is null. onStop shuts the engine down and sets tts to null, so the next onStart makes a fresh one. Because the field can now be null between onStop and onStart, I guard the speak call in the msg.what==4 branch and the shutdown in onStop. Creating the engine in onStart pairs it with the lifecycle method that destroys it. I also need to check whether initData still creates an engine, because two creations on first launch would leak one.

The renewal fixes are small. The success callback only dismisses the dialog, so the booking countdown keeps its old deadline. I cancel any running mTimer and start a new MyCountDownTimer for AppointDuration seconds at one-second ticks. This probably relies on AppointDuration already being updated for the renewed booking, which I should confirm. For the price, renewCost is in cents and renewCost/100 is integer division. Dividing by 100.0 keeps the fraction, so 250 shows as 2.5. The catch is that whole amounts now show as "2.0" instead of "2", which may need its own formatting decision.

Tests should cover the following. After pause and resume, route calculation runs again exactly once. A renewal prompt after a stop/start cycle does not crash and speaks. onStop with a null engine is harmless. A successful renewal leaves one timer running for the new duration with no stale timer still firing. A renewCost of 250 produces "(￥2.5)".